When the auto-layout lays out a foreign-key link as three lines (out of the child table's side, a middle line, into the parent table's side), it ignores the edges the layout chose for the link's sockets. The joints and end lines fall back to whatever edges the link already had recorded, and a link that had none, or had stale ones, is drawn from the wrong side. The three-line layout should use the edges of its sockets and record them on the link, as the two-line case already does. That keeps the drawing consistent with the layout's decision.

Right now the three-line initializer stores the layout info and the box link, then runs positionLines, positionArc and positionJoints. When positionJoints places the child and parent joints, it reads the edges from the link itself through IEdgeTrackable's getChildEdge and getParentEdge. The comment there says this plainly: unlike the two-line case, the edges come from what is already recorded on the link. The joint sockets in the LinkAutoLayoutInfo each carry an edge, but the three-line path never uses them.

The cause is that nothing in the three-line path writes the socket edges onto the link before the edges are read. If the link was laid out before on other sides, or never had edges set, the joints come out on the wrong side. I suspect the end lines can also go wrong, depending on what positionLines takes from the link.

I considered passing the socket edges straight into positionJoints and leaving the link alone. Recording them on the link at the start of initializeLinkPosition is better. Later rendering and anything else that asks the link for its edges then agrees with the layout. Every later step, whether lines, arc or joints, also sees the same values. So I set the parent edge from getParentJointSocket().getEdge() and the child edge from getChildJointSocket().getEdge(), before positionLines. I also update the comment in positionJoints to say the edges are the sockets' edges, recorded earlier. The cast to IEdgeTrackable was already assumed in positionJoints, so it adds no new requirement on the link type. I still need to check how the two-line initializer sets its edges, so the two paths stay alike.

For the test, I build the situation by hand in LinkStrategyTest. I take the first link glyph as a ForeignKeyGlyph and make a LinkBoxPair with the car's box as child and the engine's box as parent. I give it JointSockets on the child and parent ends, with Car's socket on EAST and Engine's on WEST, and offsets at the boxes' vertical centres. The middle line offset goes halfway between Car's right side and Engine's left side, and the line count is three. Then I wrap it all in a LinkAutoLayoutInfo and call its position initializer directly.

The test should pin down two things. First, the link reports EAST as its child edge and WEST as its parent edge afterwards. Second, the geometry matches those edges: the first shape starts at Engine's left x and the second starts at Car's right x, within half a pixel. Checking the coordinates as well as the edge fields catches a case where the edges get recorded but the lines ignore them.